The promotion commit path still types its rule list as PromotionPostBean from the old promotionview.bean package. The posted "rule_json" needs its own bean in the promotion package that carries the full weekday/hour/tier rule shape, including the coupon fields, so commits send complete rules.

Right now PromotionCommitPresenter.commit takes a List<PromotionPostBean> and hands it to PromotionCommitModel.postCommit, which probably serializes it with Gson into "rule_json". That bean lives under promotionview.bean, apart from the promotion feature. The shape the server expects is a day_of_week (0 for every day, 1..7 Monday..Sunday) with hour windows, and each window holds range tiers of meet/value. Coupon promotions also need total_number, total_amount, user_limit and expiry. I'll introduce a CommitBean in the promotion package with nested RuleBean and RangeBean to match what is read back as PromotionBean.DataBean.RuleBeanX. Fields left null are simply omitted by Gson, so one class can serve both plain and coupon promotions.

The presenter's signature and the model's signature have to change together. So does every activity that builds the list, and those still need a look. A test should serialize a CommitBean list and check the JSON keys and the nesting. It should also check that unset coupon fields other than total_amount, an int that Gson always writes, are absent.